The permissions comparison still uses the old `User` type in its public query methods and in its diff code, while the user sets it compares appear to hold the newer user model. The type names no longer line up, so this code and its callers do not fit the rest of the project. The comparison should work on the same user model that `UserSet` holds. Added, removed and state-filtered users should come back in that type. The diff rules must stay exactly as they are: matching by id, treating finish users without an id as added, and failing on unknown ids.

Today `PermissionsComparison` and its builder speak in terms of `User`. The interface declares `getAddedUsers`, `getRemovedUsers`, `getUsersWithState` and `getUsersWithPendingState` as returning `Set<User>`, and the builder keeps `addedUsers` and `removedUsers` as `Set<User>`. The diff code walks `this.start.getUsers()` and `this.finish.getUsers()` with `User` loop variables and looks up start users through `this.start::findUserById` into an `Optional<User>`. Other parts of the project appear to have moved to a newer user type, `User3`. If `UserSet.getUsers()` and `findUserById` now yield that type, this class no longer type-checks. The `Optional` from the `flatMap` is the strictest point, because `Optional` is invariant, so I can't simply keep the old name there.

My plan is to switch every user-typed spot in this file to `User3`. That covers the four interface methods, their builder implementations, the two backing fields, the local sets built in the two state queries, and the loop and lookup variables in validation and `computeDiff()`. I considered an adapter that converts the new type back to `User` at the boundary. That would mean copying objects and defining equality across two models. The diff depends on `fu.equals(su.get())` to decide whether a matched user changed, and on `HashSet` deduplication by user equality in `getUsersWithState`. A conversion layer could quietly weaken both. Changing the types keeps the equality the diff already relies on.

The behaviour has to stay identical. Every start user still needs `getId().isPresent()`, or the precondition fails with the same message. A finish user without an id still counts as added. A finish user whose id matches no start user still leads to an `IllegalStateException`. A matched user equal to its start copy still lands in no derived set. The three derived sets still stay null until `computeDiff()` runs. I also need to confirm that `User3` provides `getId()` as an `Optional` and `getPermissions()` with the same shape, since the state filter streams over permissions. I also need to check that its `equals`/`hashCode` compare by value, or the change detection breaks.

Other code probably has to follow. Callers that receive these sets as `Set<User>` need updating. `UserChange` is used in `getUsersWithPendingState` to collect users into a `Set<User3>`, so whatever it exposes must now be `User3` too; that needs a look. The same goes for `UserSet` itself and anything serialising these objects, although the query methods are marked `@JsonIgnore`.

Tests should pin down the diff outcomes with the new type. One case is a start and finish with an unchanged user, which should give empty derived sets. Others are a new id-less finish user appearing in `getAddedUsers`, a dropped start user appearing in `getRemovedUsers`, and a modified permission appearing in `getChangedUserPermissions`. Two more are an unknown finish id throwing `IllegalStateException` and a start user without an id failing validation. `getUsersWithState` should return each user only once, even when the user qualifies through both the added and the changed path.